The rating-and-tipping screen's shared config display type carries an unclear, product-internal name, PelneRixConfigDisplay. Every rating screen, adapter, view holder, use case and test passes it around. It should get a descriptive name that says it holds rating and tipping configuration, so the code reads clearly. Nothing about how it behaves should change.

The adapter keeps a nullable PelneRixConfigDisplay as driverInfo, and setDriverInfo receives one from the fragment's showFeedbackDisplay. The class itself is a Parcelable data class holding ratingsConfig, commonConfigs and tippingConfigs, with a hand-written creator. Its name tells a reader nothing about what it holds. I'm renaming it to RatingAndTippingConfigDisplay, and the nested creator along with it. I'm keeping the fields, the parcel read order and the CREATOR field name exactly as they are, so parceling behaves the same. A typealias would be less churn, but it would leave the old name in circulation, so I'd rather rename outright.

In this adapter, only the import, the driverInfo field type and the setDriverInfo parameter type need touching. Elsewhere the rename reaches RatingViewHolder.bind, the FeedbackView interface, RatingConfigMapper.map, the TippingUseCase callback, the fragment and the Robolectric test's RecordingView. The fragment also moves to DaggerRatingAndTippingComponent and FragmentRatingAndTippingBinding. That probably means renaming the Dagger component and the layout file too, which I still need to check. No new test is needed. The existing RiderRatingAndTipTest should compile and pass unchanged apart from the type names.